When the reminder list screen is recreated from saved state, for example after a rotation or after the process is restored, the back and add buttons stop working. The header title is also left unset, and the reminders and ad banner do not load. The screen should be fully set up every time its view is created, not only on a fresh start.

In ReminderListFragment.onActivityCreated, all of the setup sits inside a check for savedInstanceState being null. That setup attaches backListener to the back button and an AddClickListener to the add button, sets the header title from StringIds.reminderListTitle, and calls loadReminders and loadAdBanner. On recreation the fragment gets a brand-new view, so skipping this block leaves the new view with no click listeners and no content. The saved bundle only restores view state. It does not restore listeners or data loaded by code.

The fix is to drop the guard and run the same setup unconditionally. I considered saving and restoring the loaded list, but that adds state-handling code for little gain, since reloading is simple. The same guard pattern exists in the birthday, countdown and add-reminder fragments, so those fragments get the same treatment. Reloading on every recreation probably repeats the work in loadReminders, so I should check that it replaces the list instead of appending to it. A test should recreate the fragment and confirm the buttons respond, the title is set, and the reminders appear exactly once.